When the phone listener is registered, it is told the current call state right away, and that callback reads the data store. Today that happens in the constructor, before the stores are loaded, so the first callback can see uninitialized state. Registration should happen only after setup has loaded the data it needs.

Right now the constructor calls registerPhoneListener() directly after broadcastSubscription.register() and before it sets up anonymousCallerIdPrefs. Registering a phone listener delivers the current call state to it at once. That handler reads dataStore, which probably is not ready yet at construction time, because a later initialization method is the one that reads preferenceStore (smswarned, calleridwarned) and calls generateVerificationAppId(). Depending on timing, the first callback can hit a null or empty store.

I want registration to run at the end of that initialization method, after generateVerificationAppId(), so that everything the callback depends on exists. The broadcast listeners stay in the constructor. Delaying them could drop broadcasts, while the phone listener loses nothing by waiting, since it gets the current state when it registers. I still need to check that this initialization method runs exactly once, so the listener is not registered twice. A test should confirm that the first call-state callback after startup sees a loaded dataStore.